The binding classes for our layouts each depend on their own support package for the root interface and for the child-view lookup. KnowboxItemBinding uses viewbinding.BindingRoot and ChildViewFinder, while sibling bindings import bindingsupport, viewbind or other variants. Some of them also take ids from AppResources rather than R. That leaves several copies of the same helper to keep in sync, and it means these bindings are not standard AndroidX view bindings, so shared code that expects that interface cannot use them. Every binding, this one included, should use the AndroidX view binding library directly.

KnowboxItemBinding currently implements viewbinding.BindingRoot. Its bind method uses ChildViewFinder.findChildViewById to find each required child by id: clRoundFilter, ivKnowboxGoods, rlPickKnowboxDetail, tvKbCdKnowbox, tvKnowboxDetail, tvKnowboxTitle and tvPickKnowboxItemSpan. As soon as one lookup returns null it breaks out of the missingId block. The root ConstraintLayout doubles as pickKnowboxLayout, so it is cast rather than looked up. The only problem is what it depends on: a private package that duplicates what AndroidX already provides. Some of the other bindings point at differently named private packages, which suggests the helpers drifted apart over time.

For this file the fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The ids already come from R.id here, so there is none of the AppResources-to-R rewriting that FloatingBannerBinding and BrandItemBinding2 need. The lookup order and the cast types stay as they are. The order matters because it decides which missing id the error reports, so I must not reorder anything. I could instead keep the private helpers and make them delegate to AndroidX, but then the interface would stay private and the duplication would remain. Switching straight to the library types is simpler.

The edge cases depend on the two lookups behaving alike. Both take the root view and an id and return null when the view is absent, and the null check and the break are unchanged. I should still check that ChildViewFinder had no unusual behaviour, such as also matching the root itself, so that replacing it does not quietly change which views resolve. The interface's getRoot contract should line up with what BindingRoot required, though I need to check that the existing override compiles against ViewBinding. The module also has to declare the AndroidX viewbinding dependency, probably through the build's viewBinding feature or an explicit artifact. After that, the old packages can be deleted once nothing imports them, which means searching the project for remaining references.

A test should inflate knowbox_item_layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a view with one required child missing and assert that the error names that child's id. That confirms the lookup order and the error message survived the swap.